The doc comments in our Apollo variable classes point to members by single-letter names like .b, .a and c() that do not match the code. Readers cannot follow them. Each comment should name the real members it describes, so the valueMap and marshaller rules are clear.

In this Variables class, valueMap() always puts "contact" into the map. It adds the other three keys only when their defined flag is true, and then writes the value even if it is null. The comments describing this talk about a ".b flag", about ".a" being null, and say that marshaller() mirrors "c()". None of those names appear here; the real members are defined, value and valueMap(). So the comments are accurate in meaning but unclear to read. I will replace each letter with the identifier it refers to and leave the wording and logic as they are.

The same kind of references probably appear across the other variable and operation classes, such as "c()" for valueMap(), "b()" for marshaller() and "d()" for responseFieldMapper(), so I will fix those as well. Where the code itself still reads fields named b and a, I will describe b as the defined flag in comments only and leave the code unchanged. Behaviour does not change. Any existing check that valueMap() and marshaller() agree should still pass.